The skin preview screen in settings calls toolbar and navigation methods with short, unclear names (v0, m0().r, t0, w) instead of the standard AppCompat ones, and it takes its menu ids from an old resources class. The screen should use the standard action bar, up-navigation and parent-intent methods, and the shared menu id class, like the other activities. Up then closes the preview, and the parent intent returns to the skin list.

Right now onCreate passes the toolbar to v0 and calls r(true) on whatever m0() returns. The class also overrides t0, which finishes the activity, and w, which builds an intent for SettingsSkinListActivity. The comment there says CLEAR_TOP together with SINGLE_TOP reuses the existing list instead of stacking a new one. The menu is inflated from resources.MenuResources.menu_action_select. From the bodies, the intent is clearly setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, onSupportNavigateUp and getSupportParentActivityIntent. If WLBActionBarActivity sits on the usual AppCompat base, the framework probably never calls the odd-named overrides, so up navigation and the parent intent may not behave as the code intends.

I could add v0/m0/t0/w shims to the base activity, but that keeps names nobody can read. The standard names bring the callbacks under the framework's contract. SimpleListActivity and FirstRunProActivity are moving the same way, and EditBabyActivity already imports app.resources.MenuIds, so I switch the import to MenuIds and keep menu_action_select. The order has to stay setSupportActionBar before getSupportActionBar(), or the latter may return null. The body of the parent intent and the skin-number handling stay as they are. A test should check three things. Tapping up finishes the preview. getSupportParentActivityIntent targets SettingsSkinListActivity with both flags. The options menu inflates without error.